Some local variables in the SpriteFrames class have meaningless names. They are n in the frame-size lookup, n2 in the loop that builds frame offsets, and n6 in the palette decoding that expands 16-bit colours. Each one hides what the value holds: an index into the size table, a running byte offset into frame data, and a packed 4-bit-per-channel ARGB colour. Anyone reading or changing the sprite loader has to work these out again every time. These locals should get descriptive names, and behaviour should stay exactly the same.

In the frame-size lookup, when frames do not share one size, the code shifts frameIndex left by one into a local n. It then reads the width from frameSizes at n and the height at n + 1, both masked with 0xFF. The offset loop keeps a running total in n2. It stores that total into frameOffsets[i] and then advances it. If flag 0x400 is set it adds width * height. Otherwise it adds a byte masked with 0xFF, or a short when flag 0x200000 is set. In the palette code, n6 holds a short masked with 0xFFFF. Each 4-bit nibble of it is scaled by 17 into an ARGB int, as the existing comment explains. The logic is fine; only the names get in the way.

I'll rename n to sizeIndex, n2 to offset and n6 to argb4444. Each name says what the value is. I'm not splitting the long palette expression or adding a helper. Either would widen the change, and it's harder to confirm the expression stays identical. Plain renames keep every mask, shift and operator the same, so I can check by eye that the arithmetic is unchanged. These are method locals, so nothing outside the methods refers to them. I still need to make sure the new names don't shadow a field or another local in the same scope. offset is the one most likely to clash.

Nothing else should need to change. A test should pin the existing behaviour. Load a sprite with per-frame sizes, a byte-encoded offset table and 4444 palette entries, then check frameWidth, frameHeight, frameOffsets and the decoded colours. For example, 0xF80C should decode to 0xFF8800CC, both before and after the rename.